The subscription/app chat screen only recognises conversations whose JID domain is one fixed, hard-coded hostname, while the rest of the client treats the chat server's domain as configurable. On any deployment with a different domain, subscriptions and apps get the wrong menu type and no subscription is loaded. The screen should work out the subscription and app domains from the configured chat domain, so it behaves the same on every deployment.

PubsubActivity decides what kind of account it shows by comparing the domain of mCurrentJID against literal hostnames. "pubsub.chat.example" sets mPubAppType to 1, and anything else sets it to 0. The same literal, plus "app.chat.example", picks whether mSubscription comes from getPubSubscriptionById or getAppSubscriptionById. These literals do not follow the server the user actually connects to. Elsewhere, JwJsonHandler, VoiceGroupHandler, ChatRoom, ChatRoomHelper, StatusReceiptManager and others are moving to JWChatTool.DOMAIN. If this screen keeps its fixed names, it silently falls back to menu type 0 and a null mSubscription for every real subscription or app.

I'll build the expected domains from JWChatTool.DOMAIN, with "pubsub.app." and "app.app." as prefixes, and keep the case-insensitive comparison. I'm deliberately not inventing a separate config value for each subdomain. That also means the app domain here will differ from the "app." + DOMAIN that JwJsonHandler now checks. I should confirm the server's real subdomain layout, because the double "app." is easy to get wrong. The class comment needs updating to match. A test should set DOMAIN to some value and check both branches. A pubsub JID should give type 1 and a pub subscription, and an app JID should give type 0 and an app subscription. A plain user JID should leave mSubscription null, and mixed-case domains should still match.